Tapping a zone in the zone collection list has no defined behaviour in this view. Its click listener is built from a class named ZoneCollectionItem$1, which is unclear and probably has no usable source, so the widget may not build. A tap should pick a zone that has spots or open a zone's sub-zones, so users can move through the country and zone hierarchy.

ZoneCollectionItem registers clickListener on itself, but that field is an instance of ZoneCollectionItem$1. The name is unclear, and I can't rely on that class to exist as a normal, readable class in the project. I'll write the behaviour as a static nested listener that holds the item, so it can post on the item's eventBus. The same pattern is going into EntityPropertyGroup's listeners and JodaDateInstant's CREATOR. A static class with an explicit back-reference keeps the dependency clear. I'll add imports for Zone, OnZonePickedEvent, OnBrowseSubZonesOfZoneEvent and List.

onClick reads the Zone from the clicked view's tag. If there is no tag, the call to getSubZones throws a NullPointerException, so whoever binds the item has to set the tag. I'll leave a comment saying so.

The rules:
- A leaf zone with a spot count above zero posts OnZonePickedEvent for itself.
- A zone with exactly one sub-zone that has spots posts OnZonePickedEvent for that sub-zone, skipping a pointless level.
- A zone with more than one sub-zone posts OnBrowseSubZonesOfZoneEvent.
- Anything else does nothing. That covers a leaf with no spots and a single sub-zone with no spots, even when the parent's own count is positive.

Tests should cover each of these cases and check which event, and which zone, reaches the bus. In the no-op cases they should check that no event is posted.